The Retrofit interface for return addresses and commodity orders declares every endpoint with the return type `io.reactivex.k<...>`. That name is unclear and is not the public RxJava type the rest of the app expects. Deleting, listing and editing addresses, submitting shop orders, requesting Alipay keys and posting payment callbacks should each return a standard RxJava `Observable` of the same bean. That way the interface compiles against the real library, works with the Retrofit RxJava call adapter, and callers can subscribe normally.

Each method here is a form-encoded or multipart POST that declares `io.reactivex.k<AddressBean>` or `io.reactivex.k<ApplyOrderBean>`. That type name is unclear. It does not match the public RxJava 2 surface, so callers cannot rely on the usual operators, and the call adapter probably won't recognise it. The repository that wraps this interface has the same problem: it passes these values straight through, and it builds its multipart bodies with `MediaType.a(...)` where OkHttp's public call is `MediaType.parse(...)`. The other API interfaces (login, home, category, literature, goods, detail, activity list) use the same odd return type, so the fix has to cover all of them together or the project will not compile.

I'm switching every return type to `io.reactivex.Observable` while keeping the bean types, paths and field names exactly as they are. Since these endpoints each yield one response, `Single` would describe them more precisely. However, the presenters probably already chain Observable-style operators on these results, so moving to `Single` would spread changes into every caller for little benefit. I keep the shape and only correct the type. The repository's public signatures change in the same way, and I still need to check the presenters and subscribers that call them.

A test should pin down the wire behaviour. Run against a mock server, `deleteAddress` should post the form field `id` to `/returnAddress/delete` and emit exactly one `AddressBean` before completing. The multipart order submission should send its parts with the `application/json;charset=UTF-8` media type that the repository builds.